When a VOD started at a saved position fails before VLC reports any playback time, the retry restarts it from the beginning instead of from the requested position. Retries should resume where the user asked to start. A retry left over from an earlier play should also not restart playback of something the user has since switched to.

Right now play() sets resumeAt to startAtMs but resets timeMs to 0. The retry path in onFailure schedules a TimerTask that calls start(). Because nothing has reported a position yet, the retry probably resumes from the zeroed timeMs rather than from startAtMs. That sends a VOD back to the start whenever its file or stream is not ready on the first try. The cleanest fix is to set timeMs to startAtMs in play(), so it holds the requested position until VLC reports a real one. I'm not adding special-case logic in the retry itself. I'm also keeping the scheduled TimerTask in a volatile field and cancelling it in play(). The userStopped check only covers stop() and release(), so a new play() could otherwise be restarted by a stale retry.

The test plays a file that does not exist yet, at startAtMs 100_000. It waits for a message to confirm a failure happened, then copies the real clip into place. It expects frames to play and timeMs to be at least 99_000.